The login use case now hands out the session token through a method call instead of a property, so the smile-point use case no longer compiles. It needs to read the token the new way and keep exactly the same login-gated fetching behaviour.

Right now SmilePointUseCaseImpl reads `loginUseCase.token` in two places. In `fetchSmilePointForUpdate` it is only a guard: it fetches and subscribes only when a token exists. In `fetchSmilePoint` a missing token throws IllegalStateException at call time, before any Single is built, so callers get an exception rather than onError. LoginUseCase now exposes the token through `getToken()`, and its member code becomes a property, so this access breaks.

I could keep a `token` alias on LoginUseCase, but then there would be two ways to read the same value. I'd rather move every caller to `getToken()`. PhotoHistoryUseCaseImpl and PhotoDownloadOrderUseCaseImpl need the same switch, and I still need to look for any other `.token` users. Here the null check, the synchronous throw and its message all stay as they are.

Tests should pin down three things. `fetchSmilePoint` throws synchronously when there is no token. `fetchSmilePointForUpdate` does nothing without a token. When a token is present, it reaches SmilePointRequestFactory.